When the online highscore server can't be reached, the title screen prints an "unable to access online highscore" notice under the headline. The title screen should stay clean and keep the headline alone. The notice belongs on the game-over pages for the online lists.

Right now, when highscores.isFetchFailed() is true, MenuRenderer's welcome drawing keeps the "today's greatest" headline and then draws the unable-to-access line in place of the lists. The title screen is also being reworked so the difficulty buttons sit just under the welcome line, near the top. That makes an extra line of failure text there unwanted. So the welcome drawing should return right after the headline when the fetch fails, and draw nothing more. I'm not moving the notice anywhere, because the game-over pages for the online top-20 and today's-greatest lists are where the missing data actually matters. Those pages are expected to show the notice under their headings, and I still need to check that they do.

In this test class, titleScreenWithoutServerSaysSo points the server at a closed port and waits for the failure line. That now asserts the opposite of what we want, so I'm dropping it along with the ServerSocket import. The title-screen test with a working server still checks that the line is absent. GameStateTest should show two things. With no server, the title headline still appears and the notice stays absent after a short wait. Both online game-over pages should show the notice under their headings.